On the task screen, pulling the list up to load more while the phone is offline leaves the list stuck in its refreshing state. The page that failed is probably also lost, so after reconnecting the next pull-up may not fetch it. Reaching the last page likewise shows "已是最后一页了！" but the list may keep spinning. A failed or pointless pull-up should show its message ("无网络连接！" when offline), end the refresh, and let a later pull-up retry the same page once the network is back.

The tests drive a pull-up by fetching the private mOnRefreshListener2 from PullToRefreshBase and calling onPullUpToRefresh directly. That skips what a real drag does first, which is to put the list into its refreshing state. So the tests could never tell whether the code ends the refresh on its early-return paths. I make the pullUp helper call setRefreshing(false) on the list first. In this library that enters the refreshing state without the scroll animation. After the offline and last-page pulls, assertFalse(taskList().isRefreshing()) then shows whether the handler really finished.

In the released-tasks test, I switch the network off with the Robolectric ConnectivityManager shadow by setting the active network info to null. I pull up and expect the toast "无网络连接！" and a list that has stopped refreshing. Then I restore the saved NetworkInfo and pull up again. The fourth item, "英文资料翻译", must appear. That pins down that the page which could not load is requested again rather than skipped, so the page counter probably must only advance after a successful load. The last-page pull gets the same not-refreshing check as its toast.

The fixes themselves belong in the fragment that owns the task list. Every early return there, for no network and for the last page, has to complete the refresh. The fragments' context also moves from a static field to a per-instance one, refreshed in onAttach. That keeps the toasts tied to the live activity after the activity is recreated.